The album management test claims to start from the home album list's "create album" entry, but it actually builds the create-album screen directly with a hand-made intent carrying "is_home". That means it never checks that the home screen shows the create row or that tapping it opens the create screen with the right extras. The test should drive the real path from the home screen on a normal phone-sized display, so that a regression in that entry point makes it fail.

Right now `albumIsCreatedRenamedReCoveredAndDeleted` sets up a cloud account and grants storage and camera permissions. It then launches `CreatePhotoAlbumActivity` with `new Intent().putExtra("is_home", true)`. The comment above that code describes the home list's "create album" opening the create screen, but nothing on the home screen is ever touched. If `MainActivity` stopped showing `rl_create_album`, or stopped passing the extras the create screen expects, this test would still pass.

I'll build `MainActivity` with Robolectric and wait until `R.id.rl_create_album` exists. The row probably appears only after the album list loads asynchronously, which is why I use `TestServer.waitFor` rather than a direct lookup. Then I tap it with `Albums.tap` and feed `shadowOf(home).getNextStartedActivity()` into the create activity's builder. That way the intent under test is whatever the home screen really produces, not one I assume. I prefer this to keeping the hand-built intent and separately asserting that the row exists, because only driving the real intent covers the extras contract.

There are two edge cases. First, the home list may render differently, or hide that row, on Robolectric's default screen configuration. So I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, and that needs the `Config` import. Second, the home list probably needs at least one existing album before it shows its list and create row. Seeding `Albums.album("Winter")` before building the activity covers that, though I should check how `MainActivity` handles an empty account. The rest of the test, the colon rejection, rename, recover and delete, stays as it is, and `MainActivity` needs importing.